The click listener for the company value screen no longer lines up with its view model. It reads the selection map and the selection-visibility flag through property names the view model probably no longer exposes. The listener should use the view model's current properties so both click paths keep working.

For kind 0, the listener reads the selection map from `selectedValuesLiveData` and passes the next screen a list, or an empty list when the map is missing. For kind 1, it reads `selectionUiVisible` and sets it to true only when it is not already visible. Nothing else in the project changes alongside this, so the view model probably already exposes these LiveData as `valueMap` and `selectedItems`, and the listener still points at the old names. The fix is to repoint both reads and the one write. The name `selectedItems` for what holds a Boolean visibility flag is unclear, but I follow the view model rather than rename it there.

The behaviour should stay as it is. A null map still yields an empty list. Kind 1 still only moves the flag from hidden to shown, so a repeated click fires no extra update. I still need to check that `valueMap` holds a map and that `selectedItems` is a mutable Boolean LiveData, or the unchecked cast and the assignment may break. A test should pin down both paths: an empty list for a missing map, and a single true emission when kind 1 is clicked twice.